In the feedback dialog, parameters and locals have generic names such as paramBundle, paramView, localBuilder and localLinearLayout. They say nothing about their role, so the dialog is harder to read and maintain than it should be. The names should instead describe their role, in line with the usual Android callback names, and the dialog's behaviour must stay exactly as it is.

Today onCreateDialog takes a Bundle named paramBundle. It builds an AlertDialog.Builder held in localBuilder, titled with R.string.dialog_feeback_title, and inflates R.layout.dialog_feedback into localLinearLayout. It then finds the email and rate buttons in that layout, registers the fragment as their click listener, sets the layout as the dialog's view and returns the created dialog. onClick compares paramView against emailButton and rateButton and either asks the ExtendedActivity to choose an attachment or opens the market through AppRater. I want savedInstanceState, builder, layout and v, which match the framework's own parameter names and what each value is. The same cleanup is probably wanted in the other dialogs and fragments, such as the edit and encryption screens, so the names stay consistent across the project.

This is a pure rename. No logic, call order or resource ID moves. The one thing to check is that no new name shadows a field: layout and builder are locals, and emailButton and rateButton stay untouched fields. The comment that runs after any click has to stay attached to the same code. A test only needs to confirm that both buttons still trigger their actions and that clicks on other views still fall through to the code after the if chain.